The payment submit click listener builds its make_payment request through an opaque activity accessor, a generated-looking helper and a synthetic callback class, so it is hard to read and maintain. It should call the API client directly with a clearly named response handler, with payment behaviour unchanged.

Today onClick creates an ApiClient from fragment.k(), an accessor whose meaning is unclear. It fills a map with transaction_ref_no and payment_method_id, which are read at click time. It then goes through AppUtilsKt.postRequest$default with a bitmask and a trailing null, and the reply goes to PaymentOptionsFragment$postMakePaymentAPI$1. I want to build the client from fragment.getActivity() and call client.post directly. The handler becomes a named MakePaymentResponseHandler that parses is_success. On success it calls onPaymentResult, but only while the fragment is added. Otherwise it shows the server's response_message, and on a JSON error it shows the general API error string. A non-success status or a null body is ignored.

The tricky part is the argument that the old call left to its default. I now pass true for it explicitly, so I must confirm that true really is that default, or the request changes silently. The family, villa and sidebar listeners get the same move to post. Tests should check the route, the query flag, both params, the null auth key, and each handler branch, including a reply that arrives after the fragment is detached.